Several payment-flow tests need to follow the app as it opens the next screen after an asynchronous server reply. The base test class only checks the very next started activity, and it fails when the activity is not launched yet. Tests need a way to wait for a particular activity to start and get its Intent.

Today AppTestCase has nextStarted, which pops the next started activity from the shadow application and fails if it is not the expected class. That works when an activity starts synchronously on a click. In the new payment tests, though, the launch of FosteragePayActivity, YXShopPayActivity or the ChinaPay MainActivity probably follows a network response. So right after the click nothing may be queued yet. I want a helper that builds on the existing waitUntil, which runs the main looper, and polls getNextStartedActivity until one whose component class name matches the expected class shows up. Then it returns that Intent so the test can build the activity from it or read extras such as orderInfo.

Edge cases: an intent with no component, such as an implicit ACTION_VIEW, must not throw. Non-matching started intents are consumed and skipped, and that is acceptable for these flows. The waitUntil label uses the simple class name so a timeout reads clearly. Tests should pin down that the returned Intent carries the extras the next screen needs.